Several ad loader classes use parameter names that do not fit what the values mean. The GDT full-screen and reward video loaders, the splash loader and the reward video loader each take a final constructor string named `bidIdGlobal`. The video-ready callback names its duration `l`. The loss-notification hook names the winning platform `hightPlatform`, which is also misspelled. Anyone reading or maintaining these loaders has to guess what each argument carries. The loaders should use names that state the meaning of each value, and their behaviour should not change.

Right now GdtFullScreenVideoLoader takes a trailing String in its constructor called `bidIdGlobal` and passes it straight to the AbstractInterstitialLoader super constructor. Its `onVideoReady(long l)` callback logs the value as "videoDuration". Its `notifyLoss(String hightPlatform, int price)` override logs the platform and passes it to `interstitialAd.sendLossNotification(price, 1, hightPlatform)`. The code works, but the names are misleading or opaque. The log text already calls the long a video duration. The loss string is the source type of the winning platform, and "hight" is a typo.

I want to rename these parameters to `sceneAdId`, `videoDuration` and `winnerSourceType`. This is a pure rename of parameters: each one is only used inside its own method, so call sites and overrides elsewhere are not affected. Java does not tie parameter names across overrides, so renaming `notifyLoss`'s parameter does not need matching changes in the abstract base. I still need to check that the base class's own parameter name for the constructor argument matches what `sceneAdId` claims, so the name stays consistent. The other option is to leave this file alone and fix only the base classes, but then the loaders would stay inconsistent with one another. So I am applying the same rename to GdtRewardVideoLoader, SplashLoader and RewardVideoLoader as well.

Edge cases are minimal. The log strings keep the same text and only the interpolated variable name changes. The `sendLossNotification` arguments stay in the same order. No test should see a change in behaviour. At most, a compile check and existing loader tests confirm that the constructor still forwards its final argument to super, and that `notifyLoss` still sends the same price and platform string.